Blocking a forum user from a topic's detail screen still goes through the old blacklist manager and its callback. The rest of the forum code is moving to the shared forum user service, so blocking needs to go through that service as well. Blocking should also work when the user's name is not known. The success, login-required and error feedback should stay as it is today.

Today the click closure dismisses the confirm dialog and shows a LoadingDialog. It then calls BlackListManager.add with the user id, the "evnotec" source and the username, and reacts to the callback's code and message. Code 0 toasts the message and refreshes the adapter, 403 asks the user to log in, and any other code shows the message. The comment view holder now checks ForumUserService.isBlocked rather than BlackListManager, so the add path has to write to the same service. Otherwise a new block would not hide the comment. I call ForumUserService.bindUser inside activity.lifecycleScope.launch, passing activity.model.userRepository. Because the scope is tied to the activity's lifecycle, the work is cancelled if the activity is destroyed, which GlobalScope would not do.

The result's msg may be null, so I fall back to an empty string before showing a toast. The username parameter becomes nullable, so every caller needs a look. I should also confirm that bindUser returns on the main thread, since the code touches the dialog and the adapter. A test should check all three code branches, and that the loading dialog is dismissed in each of them.